When a backup restore fails without an error message, the result handler in settings crashes instead of telling the user. The failure path expects a non-null String, so a null message throws on the cast. It also shows the toast from whatever thread delivered the result, which may not be the UI thread. A failed restore should always end in the "restore failed" toast, shown safely on the UI thread. The handler should also follow the plain Kotlin callback style the backup code is moving to, so callers can pass it where an `(Any?) -> Unit` is expected.

Right now `BackupResultHandler` implements `Mapper<Any?, UnitValue>` and returns `UnitValue` once after either branch. In mode 0 it casts `file as String`. That cast throws when the restore failure carries a null message, which happens for an exception without one. So the error path crashes exactly when it should be reporting an error. The toast is then built and shown directly in `invoke`. If the failure callback arrives on a background thread, calling `Toast.makeText(...).show()` there is probably unsafe too. The other branch casts to `Uri` and builds a send intent whose subject comes from `fragment.v(arrayOf(...), R.string.backup_date)`. The restore-fail text comes from `fragment.u(...)`. Those are unclear helper names.

I'll make the handler a plain `(Any?) -> Unit`. That matches other callbacks that now implement Kotlin function types, such as `DismissCallback` as `(Exception) -> Unit`, and it lets me drop the `Mapper` and `UnitValue` imports and the trailing return. In mode 0 I'll cast to `String?` so a null message logs as "error: null" instead of throwing. I'll wrap the toast in `requireActivity().runOnUiThread`. The strings will come from the standard `getString(R.string.restore_fail)` and `getString(R.string.backup_date, appName, formattedDate)` calls instead of the custom `u` and `v` helpers. The Uri branch keeps its cast, because that mode is defined to deliver a Uri.

Every caller that constructs `BackupResultHandler` and expected a `Mapper` needs a look, since the type changes. Tests should pin down three things. Mode 0 with null shows the restore-fail toast without crashing. Mode 0 with a string does the same. A Uri result starts a send intent whose subject is the formatted backup_date string.